The stream and asset track-info tasks each carry their own identical copy of the code that reads title, artist, album, year and genre tags. Any fix to tag handling, such as trimming or treating blank tags as absent, has to be made twice and can drift apart. Both tasks should share one tag-reading routine and keep their current behaviour.

StreamInfoTask and AssetInfoTask both define a private static readTags(MediaMetadataRetriever) and a private tag helper, character for character the same. The helper calls extractMetadata, trims the result, and treats null or empty as absent. readTags fills title, artist, album, year and genre on a new TrackInfo only when a value is present, and returns null if none were found. Both tasks already extend TrackInfoTask, which holds shared helpers like fixTicks. So the natural home is that base class, not a new utility class. I make readTags package-private static there so the subclasses, which sit in the same package, can keep calling it unqualified. tag stays private because only readTags uses it. TrackInfoTask then needs the MediaMetadataRetriever import. The subclasses probably still use the retriever themselves, so I check their imports before removing any.

The doc comment says missing tags become empty strings. That really depends on TrackInfo's field defaults, since readTags never assigns a missing tag, so I keep the comment as it is but note that it needs a look. A test should pin that a whitespace-only tag counts as missing. It should also check that a retriever with no tags yields null, and that one non-empty tag, for example only genre, yields a TrackInfo with only that field set, trimmed.